The AIBoxTest file has grown untidy. It imports android.os.SystemClock, which nothing uses. A couple of imports sit out of order, including the SaveDIR import, which is parked behind a stray blank line among unrelated packages. The `saved` field of the ProcessScreen helper is declared partway down the class instead of beside its other state. The file should read cleanly without changing any test behaviour, so later edits stay easy to review.

Right now the test class imports SystemClock, but nothing in it uses SystemClock. RewardAdConfig is imported ahead of MainProcessBeforeAdActivity, even though both live under com.garnobex.ai and alphabetical order puts the activity package first. The org.obvivex SaveDIR import sits apart from the other org.* imports, behind a blank line between network.MaterialHosts and save.BitmapSaver. Inside ProcessScreen, the `Bitmap shared` field is at the top. The `Uri saved` field comes after the two overridden getters, getNativeManger and getReWardAdManager, which both return null. That split makes the helper's state harder to see at a glance.

I want a pure tidy-up, not a behavioural change. I'll drop the SystemClock import and swap the two com.garnobex.ai imports into order. SaveDIR moves into the org.* block between org.junit.runner.RunWith and org.robolectric.Robolectric. `saved` moves up next to `shared`, so both fields the test reads come first, followed by the overrides. The save override that assigns `saved` stays exactly as it is. I'll leave the other import groups alone, including the loose app.save/materialserver/network/save block, to keep the change small.

Because no logic moves, the only risk is compilation. I need to confirm that SystemClock really has no remaining references in the file and that SaveDIR is still imported wherever it is used. Nothing else in the project depends on this test, so nothing else has to change. Running the existing Robolectric tests unchanged is the check: they should pass exactly as before, with `saved` still populated by the overridden save path.